The house info screen's view binding does not line up with the ButterKnife library it relies on. It calls Utils.findRequiredView under its real name, but the other helpers are called e and c, and the debounced click callbacks are overridden as b. Against the library those names probably fail to compile. If they did build, taps on the address, structure, expiry date, photo, save and repair views would likely never reach onClick.

The screen should bind its fields and click handlers through the library's public API. Double-tap protection on save and the other views must keep working.

The binding constructor fills every field of the house info activity. Plain fields such as _l_houseAddress, the _et_ EditTexts, _sw_hasDoorLock and _tv_housePic are looked up with Utils.e, which takes the source, the id, a description and the expected class. Views that are also click targets take a different path. They are fetched once with Utils.findRequiredView, cast into their typed field with Utils.c, and kept in viewHouseAddress, viewHouseStructure, viewTrusteeshipExpireDate, viewHousePic, viewSave and so on. Each then gets an anonymous DebouncingOnClickListener whose overridden method b forwards to target.onClick(v).

The problem is that only findRequiredView uses a name the library actually has. The butterknife Utils helpers are findRequiredViewAsType and castView, and the abstract hook on DebouncingOnClickListener is doClick. The short names e, c and b are unclear and probably match nothing in the library. Because b carries @Override, the compiler should reject it. Even without the annotation, the anonymous listener would leave the abstract doClick unimplemented and still fail to compile, so the comment's promise that a double tap on save reaches onClick once could not be kept at all. The sibling binding classes for the withdraw, virtual device and fee collect screens are moving to the same library names, so this file should match them.

My plan is to rename each call in place and leave the arguments alone. Utils.e becomes findRequiredViewAsType and Utils.c becomes castView. The overridden b becomes doClick, which still calls target.onClick(v).

I considered adding a small local helper with the short names that delegates to the library. I'm rejecting that because this file already calls findRequiredView on the same Utils class, which makes it clear the library class is the intended one. A shim would only keep the confusing names alive. Replacing the helpers with raw findViewById and casts would lose the descriptive failure the library raises, which names the field and method, when a layout is missing an id or has the wrong widget type.

A few details need care. The split between the two helpers must stay as it is. Clickable views keep the single findRequiredView followed by castView, so the view stored for unbinding is the same object that was cast into the field. Only the non-clickable fields use findRequiredViewAsType. The description strings and expected classes stay as they are, including Switch for _sw_hasDoorLock and LinearLayout for _l_housePic. The repair view's listener further down needs the same doClick rename as the other five.

The file's imports and its unbind method still need a look. They should refer to butterknife.internal.Utils and DebouncingOnClickListener. Unbind should probably null each field and clear the listener on every stored view, in the same way the withdraw binding's unbind does for withdrawView. The remaining binding classes in the project probably need the same renames.

A test should inflate the activity and check that each bound field is non-null and of the declared type. It should call performClick on each clickable view and confirm onClick runs once with that view. Two rapid clicks on _bt_save should invoke onClick only once. A layout missing one of the required ids should make binding throw instead of leaving a null field.